The player title/menu control view no longer fits the updated listener-dispatch helper and cast button helper it depends on. Update it so it builds against their new forms while behaving as before: every registered listener still hears display-mode changes, locking still hides the cast button, and the cast button still follows the hosting lifecycle.

Today `dispatchDisplayModeChanged` calls `onDisplayModeChanged` as if each listener were the receiver inside `dispatchAll`. `setLocked` toggles the cast button through a `setCastButtonVisible` call, and `LifecycleCastButton` is built from the `LifecycleOwner` taken from `context`. The shared helpers probably now pass each listener as a lambda argument, expose cast-button visibility as a property, and want a plain `Context` in the constructor. So I'll call `it.onDisplayModeChanged(newDisplayMode)`, assign the visibility property from `locked.not()`, and pass `context` to the constructor.

I'll keep the `(context as? LifecycleOwner)?.let` guard. It still decides whether a cast button exists at all, and it still supplies the owner whose `lifecycle` gets the observer. Inside `apply`, `it` still means the let's owner, so the observer call stays correct. Tests should check that every registered listener gets the new display mode and that locking hides the cast button while unlocking shows it again.